The stats screen, like the table list screen, opens the "SEEP" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand it. Every place that opens this file should state its access mode plainly so the intent is clear and consistent.

StatsFragment reads the played and won counters from getActivity().getSharedPreferences("SEEP", 0). TableListFragment opens the same file in three places, also with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability: a magic number hides the intent, and someone could later change it without noticing what it meant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both fragments. Since the constant has the same value as the literal, nothing else about the counters, the expiry check, or the user id and token lookups changes.

I considered wrapping "SEEP" and the mode in one shared helper. That is a bigger refactor than this needs, so I keep the calls inline. Other classes that open "SEEP" probably deserve the same look. There is no runtime difference to pin down in a test. At most, a test could check that stats still read 0 when the counters are missing.